Some named fonts in the font cache come back in the wrong style. "bold_small" renders plain like "regular_small", and "regular_big" and "bold_big" have their styles swapped. Text meant to be emphasized looks plain and regular text looks bold, which confuses the UI. Each name should give the style it says.

FontCache maps a name to a MIDP font through Font.getFont(face, style, size). The size argument already follows the name: 8 for the small variants, 0 for medium and 16 for big. The style argument does not. "bold_small" passes style 0, the same as "regular_small". "regular_big" passes 1 and "bold_big" passes 0, which is backwards. The medium pair is correct, with 0 for regular and 1 for bold, so I use it as the reference for what plain and bold mean here.

The fix is only in the style arguments. "bold_small" moves to 1, "regular_big" to 0 and "bold_big" to 1, and the face and size arguments stay as they are. I keep the if/else chain rather than restructuring it, because the fault is three wrong literals, not the chain itself. A test should request each of the six names and check that the style of the wrapped font is bold exactly for the "bold_" names.